Calls in this class still pass bare integers where Android has named constants. Log.isLoggable gets the literal 3 for its level, and getSharedPreferences gets 0 for its mode on the "SmokePref" file. A reader has to remember that 3 is debug and 0 is private mode. Both calls should use the framework's named constants, and the sibling classes that touch the same preference files should do the same. Behavior must not change. The aim is to make these calls readable at a glance and consistent across the codebase.

Right now registerHandler checks Log.isLoggable("FirebaseCrashlytics", 3) before its debug message. The DialogFragment path checks Log.isLoggable("FragmentManager", 3) before logging the content-view message. Both theme-click branches call getSharedPreferences("SmokePref", 0) before writing SETTING_THEME_GIF with apply(). Nothing is broken. The trouble is the magic numbers, since 3 only means something if you know Android's log level table, and 0 only if you know the context mode flags.

The fix is to swap in Log.DEBUG and Context.MODE_PRIVATE, which are the same values. That keeps the logic, the keys and the apply() semantics identical. I qualify MODE_PRIVATE with Context here because this class is not itself a Context. Activities that extend Context can use the bare MODE_PRIVATE. Any file that starts naming Context.MODE_PRIVATE needs an android.content.Context import, and SyteNiaPreviewClickListener is one that lacks it. In this class both blocks already declare a Context local, so the type probably resolves already, but I should confirm the import is there.

The same "SmokePref" and "MySharedPref" call sites in the wallpaper engine, the click listeners, the preview activity and LanguagesActivity should be converted together. That way no bare 0 remains for these files. One comment in the preview click listener explains that mode 0 means MODE_PRIVATE, and it becomes redundant once the constant is named.

No new test is really needed. A compile plus the existing behavior is enough, with the saved theme index still read back under the same key and default.